The About screen has three problems. It ignores the caller's choice to disable the in-app purchase upgrade (iapu) and always treats the upgrade as enabled. When it refuses a second activation because it is already showing, it still starts a lifecycle handler. It also never loads the upgrade link stored in preferences. The screen should respect the flag, start lifecycle handling only when it actually activates, and pick up the stored upgrade URL.

The constructor that takes disableIapu ignores it and always sets iapuDisabled to false, and its doc comment records that. I should assign the parameter and drop the comment, since it would no longer be true. In canActivate, a new ScreenLifecycleHandler is created and onStart is called before the container check. If the container already has children, the method returns false and leaves a started handler behind. It also replaces whatever screenHelper was there for the active screen. I'll move the creation and onStart after the early return so only a real activation starts one. Guarding the old handler instead would be messier, because the refusal path shouldn't touch lifecycle state at all.

upgradeUrl is never read from preferences here. I'll read "iapuUrl" from the "prefs" SharedPreferences next to the other lookups. It may be null, so whatever consumes upgradeUrl probably needs a look to confirm it handles null. Tests should check three things: a second activation returns false without calling onStart again, a true disableIapu carries through to iapuDisabled, and upgradeUrl reflects the stored preference or stays null when the key is absent.